The image fragment and the download manager carry leftover variables and repeated reads that make the code harder to follow. There is a copied local just for use inside the dialog's click handler, a second read of the "storge_path" argument that returns the same value as the first, a flag that is computed and never used, an unused URL split, and an alias for the output filename. I want these gone without changing any behaviour.

In the fragment's dialog setup, `sd` is copied into `finalSd` only so that the anonymous `DialogInterface.OnClickListener` can use it. Both places that use it, building the `.mp3` File for the FileProvider URI and the fallback `Uri.parse` of the folder, can capture `sd` directly if it is effectively final. Before I drop the copy I still need to check that `sd` is not reassigned after it is declared. If it is, the copy has to stay. In `onCreate`'s argument block, `storge_path` is read a second time. The comment there says it is the same value as the first read, so I remove that line and leave the other argument reads as they are.

The download manager has similar leftovers. `redirect` is set from `file.exists()` and never read. `exists()` only queries the file, so dropping it changes nothing. `d_s` splits `sUrl[0]` and is never used. `output_address` just aliases `filename`, so the `FileOutputStream` with append set to `!whole` and the delete when `total == 0` can use `filename` directly. Other files change at the same time, and they still need a look for any stray references to these names. A test should confirm the behaviour is unchanged: resumed downloads still append, a zero-byte result still removes the file, and "open the file" still targets the same `.mp3` path, falling back to the folder if no player is available.